The face-info upload test in BizMineComponentTest writes out the full "mine_face_info_upload" call twice, once for a real temp image and once for a missing path. Only the image path differs between the two calls. The duplication makes the test harder to read and easy to let drift. The test should state the call once and exercise both cases with the same assertions.

faceInfoUploadSavesTheUploadedImage currently creates a temp "face" .jpg and holds it in a local `image`. It calls ok("mine_face_info_upload", ...) with faceSupplier "a" and the image's path, and expects true. It then checks that host.server.faceInfos["u1"] has faceSupplier "a". Finally it repeats the whole ok call with imgPath "/no" and expects false. The two calls differ only in imgPath, so I'll capture the call once as a small local lambda, `upload`, that takes the path. I'll inline the temp-file creation into the first call.

A private helper method would also work, but no other test needs it, so a local lambda keeps the change inside the test. The behaviour being pinned stays the same: an existing file uploads and is recorded under u1, and a nonexistent path returns false. The sibling host file is being tidied in the same spirit, probably for the same readability reasons.